The GraphQL adapters implement `a_2<T>`, an unclear alias from `n2` that only re-points at Apollo's `Adapter<T>`. Readers can't tell what these objects are without chasing the alias. The adapters should declare `Adapter` directly, and the meaningless alias should go away.

In the `n2` aliases file, `a_2<T>` is defined as `Adapter<T>`, and that `Adapter<T>` is in turn an alias for `com.apollographql.apollo.api.Adapter<T>`. Adapters like `ExceptionOccurred`, `VolleyError`, `SelectedAdapter` and the fragment adapters import `n2.a_2` and implement it. The behaviour is already correct, because it all resolves to the Apollo interface. The only cost is readability. I could point them at the `n2.Adapter` alias instead, but that keeps a needless hop. Importing `com.apollographql.apollo.api.Adapter` directly is clearer.

Once I drop `typealias a_2`, every remaining `a_2` reference breaks at compile time. So I have to update each adapter file, including ones outside this set, and I'll grep to confirm none are left. Other `n2` imports like `b_2`, `c_2` and `h_2` stay, and so do the other aliases. No runtime change is expected. A clean build is the real check, and the existing fromJson tests for null tokens should still pass unchanged.